When inspection units are validated across several executors, each one queries the matching records on its own and takes every Nth key by position. The query has no ordering, so executors can disagree on order and records get checked twice or skipped. Every record should be processed exactly once.

In IuValidExecutor each broadcast executor calls QueryServiceHelper.queryPrimaryKeys with the same qFilter and totalNum limit but with a null order-by. It then keeps the positions where i % total equals its index. That round-robin split is only correct if every executor's query returns the keys in the same sequence. Without an explicit order the database is free to return them differently each time, so the slices can overlap or leave gaps. The limit makes this worse, because different executors may even get different subsets.

The fix is to pass a deterministic ordering. The primary key is unique, so it gives a total order. I take its name from EntityMetadataCache.getDataEntityType(inspectEntity).getPrimaryKey().getName() instead of hardcoding something like "id", since entities can name their key differently. I also update the comment so it states why the ordering exists. A test should run the split for several index values over the same data and check that the union covers every key and no key appears twice.